The certificate setup coroutine in the viewmodel works out the server address on its own. It reads the app's server_uri string through the Application and honours the dayi.server.port override. Finding the configured server should happen once, in the network client, so that callers just ask it to connect.

Right now CertificateSetupCoroutine.run pulls the Application out of the viewmodel and parses R.string.server_uri with Uri. It then calls socket.connect with the host and with Integer.getInteger("dayi.server.port", server.port), so the port can point elsewhere on this machine. On failure it sets connectionStatus to -2 and raises NetworkError. This ties the viewmodel to Android resources and Uri parsing, and any other caller would have to copy the same lookup. I'm moving that logic onto FrameClient as a suspend load() that reads the string through DayiApp.instance and then delegates to connect. The coroutine then just calls socket.load() and keeps the same failure handling. I keep connect(host, port) public so explicit addresses still work.

The edge cases stay the same. A URI without a host still fails on the !! assertion, and a URI without a port gives -1 unless the system property is set. The Application, Uri and R imports can go from this file. I should check that DayiApp.instance is set before any FrameClient loads. A test should check that load() uses the property-overridden port and that a false result still leads to status -2.